The Terms page is implemented by a fragment called AdsFragment, so anyone reading MainActivity or the ad listeners has trouble connecting the nav_terms button to the class behind it. The privacy page's listeners carry names like Settings… or a numbered suffix that don't say what they belong to. The classes should be named for the pages they serve, with no change in behaviour.

Today MainActivity implements AdsFragment.OnFragmentInteractionListener, and the nav_terms click handler calls showPage(new AdsFragment(), false). The class's own doc comment calls it the Terms page that also runs the ad rotation. The Facebook and Google banner, interstitial and rewarded listeners all hold an AdsFragment, and FragmentRewardListener calls AdsFragment.addBalance. I'm renaming the class to TermsFragment rather than splitting the ad logic out of it. Splitting would be a real refactor of the counters and config handling, while the problem here is only naming. Beside it, the PrivacyPolicyFragment listeners get Privacy-prefixed names. For example, SettingsRewardListener is really a banner listener and becomes PrivacyBannerListener.

In this file, the import, the implemented interface and the instantiation all change together. Every other reference has to follow: the listener fields and constructors, the static addBalance signature, and the TermsFragment.this inside the Unity callback. The layout and any manifest or resource references probably still need a look. Nothing should behave differently. A check that tapping nav_terms still opens the page and that rewards still credit points through addBalance is enough.